When the interstitial ad's f() callback fires, GlobalFirePowerAdCallback only clears the ad and resets the click counter. The Global Firepower countries listing never opens, and no new ad is requested, so later clicks skip ads until one loads again. That path should behave like d(): reload and open the page.

Right now d() clears interstitialAd, resets clickCount to DefencePersonel.INITIAL_COUNT, calls loadInterstitialAd and opens WebBannerActivity. f() only does the first two. On that callback the user ends up with no page, and no ad is being requested, so later clicks go straight to the page until something else loads an ad. I'll make f() mirror d(). It needs the same reset, then loadInterstitialAd, setting WebBannerActivity.homeUrl to the countries-listing page, and starting WebBannerActivity from the activity's application context. I'll also update the class comment.

I could pull the shared body into a helper that d() and f() both call. But the other click listeners with the same f() gap each inline the same three steps, so I'll stay consistent with them and update them as well. A test should fire f() and check three things: the ad is cleared, the count equals INITIAL_COUNT, and a new load was requested. It should also check that a WebBannerActivity intent was started with homeUrl set to the Global Firepower listing.